Generated bindings for text input fields call differently named adapters for the same job. The reset password screen uses `setText`, while the register screen uses `bindText`. The reset password screen should use the single shared input-text adapter, so every input field gets its value the same way and the naming stays consistent.

The reset password binding pushes `newPasswordValue` into `newPasswordField` when the dirty flags hit 0x64. It pushes `confirmValue` into `confirmPasswordField` on 0x61, and that value is read from slot 0. Both calls go through `BindingAdapters.setText`. Other bindings do the same work under other names: the login and bottom sheet bindings use `setText`, and the register binding uses `bindText`. Having two names for one input-field adapter is confusing. It also risks the old name clashing with a plain view text setter.

I'll point both calls at `BindingAdapters.setInputText`, the name the other input bindings are moving to. The masks and the listener block stay untouched: that block still depends on 0x40 alone, so a new view model does not attach the listeners again. The adapter presumably has to accept null, since other bindings pass null text when the view model is null. A test should check that both fields show the view model values after a rebind and after swapping the view model, and that the listeners are attached only once.